In ThemeAction's theme retrieval, the local list holding all themes is named `viewMap`, although it is a list of Theme objects and not a map of views. This misleads readers and is easy to confuse with the nearby view list. It should carry a name that matches its contents, with no change in behavior.

In this retrieve path, `themeMap.getThemes()` returns a `List<Theme>`. The code stores it in a local called `viewMap`, falls back to an empty `ArrayList<Theme>` when the result is null, and later publishes it as the "themes" request attribute. Right beside it, a second local, `list`, holds `View` objects and goes out as "views". The name `viewMap` is wrong on both counts: it is a list, not a map, and it holds themes, not views. That makes it look like the view data when it isn't.

I'll rename it to `themes`, which matches both its type and the request attribute key it is stored under. This is a purely local rename. The null fallback, the attribute names and the "retrieve" return value all stay the same. The variable is used only inside this method, so nothing else needs to change, and existing behavior tests should keep passing without edits.